The model classes here still refer to their scope annotation, base class and repository by opaque names like e.k.b.c.c.b_2, e.k.b.f.a_2 and l_2. These names say nothing about their roles, so the injection wiring is hard to read and easy to get wrong. The code should use descriptive names across the models without changing behaviour.

Today GoodsCategoryPresenter2 carries the annotation e.k.b.c.c.b_2, extends e.k.b.f.a_2, and takes an l_2 in its injected constructor. It hands that straight to super. The same pattern repeats in ShopListPresenter2, SearchPresenter, HomeDataPresenter and the Kotlin OrderRepository and PlainModel. Their meanings are only guessable: b_2 is a second scope, a_2 a base model and l_2 the repository. I am replacing them with the meaningful names already in use elsewhere: ActivityScope2, BasePresenter and AppRepository.

The rename has to follow the existing split exactly. Classes marked b_2 get ActivityScope2, and those marked a_2, like RecordPresenter and UploadPresenter, get ActivityScope. Merging the two would change Dagger's scoping. The constructor stays an @Inject one, the field injection of application stays, and the comment saying the factory sets application only after construction still holds. Every import and every component or module that binds these types probably needs the same update. Any binding left on the old names fails at compile time. A test only needs a clean build and the injection graph resolving as before.